When an audience watcher is released, the stream controller is never told that the view is no longer ready. It keeps the old view-ready state into the next session. The reset has to reach the controller before the watcher lets go of it.

The watcher also needs to follow the reworked live-watcher contract and the module's current live SDK helper, including the renamed callback setters and error-reporting method. The CDN player's event handling should no longer be buried inside the watch call. It should be shareable and testable on its own, with the same playback and error behaviour as before.

In `release()`, `AudienceLiveWatcher` clears its state and error listener, then assigns `streamController = null`. Only after that does it call `streamController?.setViewReady(false)`. Because of the safe call on a field that is already null, the reset never runs, and the existing comment says so. The fix is to reset view-ready first and null the field afterwards. The rest of `release()` stays in its current order: clearing `watchedChannels`, `unRegisterListener()`, and removing the timeout and load-CDN timeout runnables. `unRegisterListener()` still goes through the helper's fetch path with the same `dataCallback`. That means results can still arrive after release and be read against `STATE_NONE`, which moves the state to `STATE_WATCH_TIMEOUT` on a non-zero result. I am not changing that in this pass.

The second need is structural. `watchStream` builds an anonymous `AbsMediaPlayerEventHandler` inline, and its `onVideoStateChanged` branch reads and mutates much of the watcher's private state. The reworked `LiveWatcher` interface now has default no-op hooks for the player events, and the helper object is now `VoiceSdkHelper`. So I am moving the handler into its own `PlayerEventHandler`, built from the watcher and the `OnNoMatchCodeRateCallback`.

That handler needs to reach the watcher's fields: `state`, `errorListener`, `currentStreamInfo`, `streamInfos`, `lock`, `liveService`, the CDN flags, `flagChecker`, `stopper` and the timeout task. It also needs `notifyOldVersion`, `cancelLoadCdnTimeout`, `watchStreamOf` and `isThunderProtocolOf`. I am widening these to `internal` rather than public so they stay module-scoped. I considered keeping the handler as an inner class. A separate class is easier to exercise with a fake watcher, and it can be shared with other watchers, so I prefer it.

The private `mTimeOutTask` is declared after other members. To hand it out, I am exposing a getter property instead of reordering the initialisation. The now-empty `onVideoStateChanged` override in the watcher can go, because the interface default covers it. Some fields also get clearer names: `isReady`, `isPaused`, `isAutoChangeCdnEnabled`, `flagChecker` and `watchFailedRetry`.

The contract renames also have to be applied. `setErrorListener` becomes `setErrorCallback`, `setListener` becomes `setVideoWatcher`, and `setStreamListener` becomes `setWatchCallback`, with the `super` call kept. Every `onWatchError` report becomes `onWatchLiveFailed`, and the codes and messages stay the same. That covers -1 for "info not match!!!", -2 for the timeout, -5 for the old version, -7 for both register-listener paths, and -8 for the load-CDN timeout.

All calls through `LiveStreamHelper` switch to `VoiceSdkHelper`. Those are `setLineStreamListener`, `startCdnPlay`, `stopCdnPlay`, `setStreamCallback` and `fetchStreamInfo`. `watchStream` becomes `watchStreamOf`. It still cancels any pending load timeout before posting a new one, so a line switch cannot fire a stale timeout. Other implementers and callers of the old interface names are probably broken by the renames and still need a look across the module, especially `BroadcastLiveWatcher` and whatever wires the error callbacks.

For tests, I want to pin down three things. First, `release()` calls `setViewReady(false)` on the original controller exactly once, and afterwards `streamController` is null. Second, the line-selection path reports return codes 0, 1 and 4 the same way as before, and the "info not match" case reports -1 through `onWatchLiveFailed`. Third, player events delivered through the extracted handler produce the same state transitions and error codes as the inline version did. The load-CDN timeout should still fire -8 only for the most recent watch and should never fire after release.